When a hyperlink is inserted with node selection enabled and the paragraph is not inside any "/secondary" tree, the insertion fails with an exception. In that case the link should still be inserted, replacing just the paragraph, with no secondary-root wrapping.

Right now, when parameters.isSelectNode() is true, the code always goes down the wrapping branch. It calls findSecondaryRoot(e) and then builds a SimpleAttributeSet from root.getAttributes(). The existing comment already admits that findSecondaryRoot returns null when the paragraph is in no "/secondary" tree. In that case root.getAttributes() throws, so the hyperlink is never inserted. The fix is to look up the root first and wrap only when it is non-null. When the root is null, the code falls through to the same path it takes when isSelectNode() is false, and only the paragraph is replaced.

I put the lookup into a single conditional expression. That way findSecondaryRoot still runs only when selecting the node is requested. Doing the lookup unconditionally would work too, but it would add a tree walk for nothing. I could also throw a clearer error, but that would keep the insert from happening at all. The comment moves so that it describes the new fallback.

A test should insert a hyperlink with isSelectNode true into a paragraph outside any "/secondary" tree. It should confirm that no exception is thrown and that the paragraph text now holds the link. It should also check that a paragraph under a secondary root still gets wrapped as before.